Two parent-facing behaviours lack regression coverage. On the main screen's profile tab, the progress view should switch to its empty state when a child's stats cannot be loaded, for example when the server refuses stats for a child that belongs to another parent. Pressing retry after a valid child is selected again should restore the performance data and the rank. On the parent profile screen, the "add a child" option should be hidden once the parent has three children. Both should be pinned by Robolectric tests so later refactors cannot silently break them.

The profile tab of NewMainActivity loads stats for the child id stored in Prefs under "selectedChildId". It shows them in svPerformanceData along with tvFreadosRank, has an llEmptyState container, and offers a btnRetry button. The existing tests in this class already use the fake server and runUntil to drive activities. I want a test that waits for the rank to read "2" for Meera. It then points selectedChildId at a child owned by another parent, whose stats the server refuses, and clicks retry. The empty state should become VISIBLE. After restoring Meera's id and clicking retry again, the empty state should become INVISIBLE, not GONE, and the performance scroll view and the rank "2" should come back. The exact INVISIBLE check is deliberate. It records how the view hides the empty state, so any change to that should be a conscious one. I also save Meera's id first so the test recovers from state it changed itself.

The second behaviour is on LoginSignUpActivity opened with arg_code 3008, which appears to be the parent profile screen. There, ll_add_child_container should be hidden once the children list reaches three. The fixture parent probably starts with one child, so I sign up Kabir and Ria through userViewModel.requestChildSignUp and then refresh with requestChildList. That makes the count exactly three, the boundary case. I wait for the recyclerViewChildProfileSelect adapter to report three items before asserting the container is GONE. Asserting earlier could race the list load and pass or fail by accident. A below-three case is probably covered elsewhere or is worth a look, but the boundary is where off-by-one mistakes hide.

No production code needs to change for these tests. They document behaviour that should already hold. If either fails, the failure itself points to the bug to fix.